BillingAd no longer builds, because the shared presenter and host types it uses have moved to common packages (app.core.view and app.lifecycle.owner). The billing listener contract also now expects a start callback. The ad should still load as soon as billing reports it is ready.

Today BillingAd imports HostActivity from app.kit.android.core.lifecycle.host and ScreenPresenter from app.kit.billing. In loadAd it gives billingClient an anonymous ListPresenter whose onReady calls loadAdInto(request, result). Other classes now point ScreenPresenter at app.core.view and HostActivity at app.lifecycle.owner, and their presenters override a start method. So I switch the two imports and add start to this anonymous listener. Without that, this file probably fails to compile.

In the other billing callbacks, start forwards to onBillingUnavailable or onUnavailable, except one DefaultPresenter whose start calls PresenterDefaults.start. For this ad listener the only useful reaction is to load, so I make start forward to onReady and not to a failure path. Both entry points then end in loadAdInto. One thing still needs a look: whether billingClient can call both start and onReady for one listener. If it can, the ad might load twice into the same result. A test should check that calling either start or onReady on the listener fills the MediatorLiveData through loadAdInto with the given request.